Toasts are triggered throughout the app by calling a String extension on whatever message is at hand, for example `it.error().showNonEmptyToast()`. We want every call site to use a single plain top-level function call that takes the message as its argument. That keeps toast display in one recognizable form that is easy to find and to change in one place, with no change to what users see.

Right now TaskCenterPresenter shows error toasts with the receiver style `it.error().showNonEmptyToast()` and `it2.error().showNonEmptyToast()`. This happens inside the error lambdas of `ReqUtil.requestCall` in the account-info, task-list and task-refresh calls. The same pattern appears across presenters, fragments, activities, popups and helpers. Some callers use a safe call, like `?.showNonEmptyToast()` in TradeShareActivity, and others pass nullable values such as `msg`. I want one top-level `showNonEmptyToast(message)` form everywhere. That means the function has to accept a nullable String and keep the "skip when empty" behaviour. I need to check its declaration before I rewrite callers.

The rewrite is mechanical. I move the receiver expression into the argument and leave the surrounding logic untouched, so each TaskCenterPresenter lambda still returns `isCodeError()` and each `orElse` fallback stays where it is. Once the function takes a nullable argument, the TradeShareActivity safe call has nothing left to guard. A test should pin two things down: a null or empty message shows no toast, and a non-empty message shows exactly that text.